The block tests leave two behaviours players notice unchecked. Mining hard stone diamond ore with the ruby drill should drop experience, the way vanilla diamond ore does. Sulphur spikes should only be placeable on top of sulphur. Ghostly spore blossoms should only hang from the underside of a block, never stand on top of it. When placement is refused, nothing should appear in the world. These rules can break quietly: a spike on bare stone or a blossom on a dirt top looks wrong, and an ore that gives no XP feels broken. They should be pinned down the way players actually trigger them.

The block test class already drives the mod through a live server. HostLauncher.overworld() gives the world, HostLauncher.newPlayer gives a named player, and each test works at its own coordinates around x = 6000 so tests don't collide. Drops are found by querying entities in a box around the position and removing them afterwards, as the ruby test does with its EntityItems. I'll follow the same pattern, using fresh positions at 6070 and 6080–6084 and new player names, BlocksXp and BlocksPlacer.

For the ore, I want the real harvest path, not a direct call to the block's drop method. Experience in 1.12 comes from the harvest flow in the player's interaction manager (func_180237_b on field_71134_c), which asks the block for its XP and spawns orbs. So I put a ruby drill in the main hand, set the ore, assert the harvest returns true, and collect EntityXPOrb within the block's box grown by one. The expectation is a single orb whose value is between 3 and 7. Then I kill that orb so later tests aren't disturbed. Whether the ore produces exactly one orb, rather than several split ones, depends on how it hands out its XP. I'll check that, and let the assertion hold the mod to the single 3-to-7 orb.

Placement is where setting the block state directly would prove nothing. func_175656_a skips every "can this stand here" check, and those checks are exactly what I want to exercise. So I add a small private helper, place. It puts a fresh stack of the block in the main hand and calls the held item's onItemUse (func_180614_a) against a given block and face, with hit coordinates of 0.5 on every axis. It returns the EnumActionResult. That is the call the game makes on a right click, so it goes through the item's own side and support checks.

The cases are: a spike against the top of stone must FAIL, and the space above must stay air. A spike against the top of sulphur must SUCCEED, and the block above must be the spike. A blossom against the top of dirt must FAIL, labelled "not on top". A blossom against the bottom face of that dirt must SUCCEED, and the block below must be the blossom. I put the dirt at y 70 so there is open air beneath it. One edge case still needs a look: the player from newPlayer must not stand inside any of these target cells, or the placement may be refused for collision instead of support. I also need to confirm the spike and blossom items really return FAIL when refused, not PASS, since the test asserts FAIL exactly.

Imports follow from this: java.util.List for the orb query, EntityXPOrb, EnumActionResult, and the three block classes for the drill ore, the spike and the blossom. If either placement check or the ore's XP is missing in the block code, that code has to gain it, and the tests will show which.

The same sweep adds behaviour tests in other classes too. There are entity interaction tests in EntitiesTest and a looting test in HandlersTest. The magic-damage test there gets a tick past hurt-resistance frames, and ItemAbilitiesTest gets a meltdown test and a real respawn in place of a posted clone event. So this class's additions should follow the same approach of acting as the game acts.